In the gypsum wall calculator, three outputs are wrong or stale. The perimeter profile count always assumes 3 m bars, even when the user has chosen 4 m profiles. Clearing the length or height field blanks the result text but leaves the old wall area in place. After a screen rotation or other state restore, the profile-length label does not show the length that was restored. All three should reflect the current inputs and choices.

Right now `Result()` computes the perimeter as `per=(width+height)*2` and then sets `pn` to the ceiling of `per/3`. That hardcoded 3 ignores `len_pn`, even though the restore path keeps `len_pn` and `len_pp` in sync from the saved "l_prof" value. So a user who picks 4 m profiles still gets a count sized for 3 m bars. Dividing by `len_pn` fixes it. A 3 x 2.7 wall with 3 m bars still gives `per` 11.4 and `pn` 4. Because `len_pn` is an int and `per` is probably a float, the division stays floating point before the ceiling is taken.

When either field is empty or rejected by `Ftr.et`, the branch only clears `result`. `square` keeps the value from the last valid calculation, and anything that later reads the area, such as saving or sharing, probably sees a stale number. I reset `square` to 0 there. I deliberately leave the other counts alone. Zeroing all of them is tempting, but their values only matter once there are valid inputs again, and the area is the one value that needs to follow the visible output.

In the restore routine, the saved profile length is read back but `L_prof` is never updated, so its text no longer matches `len_pn`. I set it from `len_pn==3`, using `R.string._3_m` and otherwise `R.string._4_m`. I am assuming only those two lengths exist. Tests should cover three things: `pn` for 3 m and 4 m profiles on the same wall, `square` being 0 after either field is cleared, and the label text after a restore with 4 m saved.